When the home screen opens while a station is already playing a track, the now-playing hero slide in theme two can come up without its favourite toggle. The toggle should show from the first render whenever the station has a favourites feature. It should not wait for a later refresh.

Right now the init path in HomeTwoNowPlayingVM runs refresh(MetaDataRepo.getCurrentMetaDataState()), starts observing hero state, service metadata and service changes, and only then computes hasFavourites from the station's FAVOURITES features. So the first refresh runs with hasFavourites still false. Any callback fired while the observers are being registered also sees it false. If the metadata is already settled when the view model initialises, no later refresh may come to bring the toggle back. The fix is an ordering one: compute hasFavourites right after updatePlayableItem and before the first refresh. Moving the lookup is all it takes; I see no reason to add an extra refresh afterwards. The favourite-tracks observer stays conditional on hasFavourites and keeps its place after the listeners.

NowPlaying1VM has the same ordering problem with favouritesAvailable, so I move that lookup ahead of its initial refresh too. The home test should play the station and wait until a show and track are on before opening home. It then scrolls the hero to position 0 and checks the first slide's view, so it catches a toggle missing on first render even if the carousel has moved on.